The helper that gives a VPN controller its coroutine scope is being brought together in one shared coroutine-helpers holder. The service supplier still reaches for it through the old controller-scopes holder. That holder should go away, and the supplier should stop depending on it. The connection controller, the service binding and the service launcher should still each get a scope tied to their controller, with no change in behaviour.

Right now the supplier's switch builds three objects from the VpnController it wraps, and all three get their scope from ControllerScopes.scopeOf. Case 3 builds a VpnConnectionController with a ProfileController. Case 4 builds a ServiceBinding with a kind-0 ServiceSupplier, a ServiceProvider and an appendLog dispatcher. Case 5 builds a ServiceLauncher with the launch config and options plus kind-1 supplier and provider. The only thing that needs to change is where the scope comes from. Everything else passed to these constructors stays exactly as it is.

I am pointing the three calls at CoroutineHelpers.scopeOf. I could leave ControllerScopes in place as a thin forwarder, but that keeps two ways to get the same scope, and later callers would pick one more or less at random. Pointing straight at the shared helper keeps one source of truth. The comments about the kind-0 and kind-1 suppliers re-reading the controller's state each time they are used still hold, because those suppliers are built the same way. Other call sites of ControllerScopes.scopeOf probably exist and still need a look before the old holder can be deleted.

The alongside work in the runtime binding is a related cleanup. It makes saveSessionState and notifyFailed @JvmStatic and renames readSession to load. That does not touch this switch.

A test should check that cases 3, 4 and 5 each still return their object. It should also check that the scope handed over is the one tied to the given controller, most likely by showing that work launched through it ends when the controller's scope is cancelled, just as it did before.